In the brand list click handler of _GoToRemote, the local variables are misnamed. A TextView is called Key, and the brand text read from sub_info is stored as countryName before being sent as the IR_TV_Brand user property. Names should say what they hold so readers aren't misled.

In onItemClick the handler reads two views from the clicked row. The hidden uid view gives the key passed to brandStore.findBrand, and the sub_info view gives the text that ends up in analytics.setUserProperty("IR_TV_Brand", ...). The TextView for uid is named Key, capitalised like a type. The brand text is held in countryName, though the comment just below says sub_info is the brand name for analytics. Anyone reading the setUserProperty call would think a country is being sent as the TV brand. I'll name the views keyView and brandView and the strings key and brandName. The rename also frees the name brandName, which the old code used for the TextView.

This is a pure rename with no behaviour change. The same views are read, findBrand gets the same key, and the same string reaches IR_TV_Brand. I still need to check that nothing later in the handler refers to countryName. Any existing test of the click path should pass unchanged. Ideally one would assert that the sub_info text is what gets recorded as IR_TV_Brand.